The activity remembers the URL of the last live stream whose metadata lookup failed, so that it does not query that stream again. The field holding that URL is called `lastHtml`, and the check that compares against it is called `hasNewHtml`. Neither holds nor checks HTML. The names and their comments mislead anyone reading the track-info flow or the stream-info listener. Please rename the field and the check so they say what they hold and test: a stream URL that previously failed. Behaviour and the saved-state key must stay exactly as they are.

Today, when the track-info dialog is requested for a live stream, the activity calls `hasNewHtml(item.url)`. It returns true only for a non-null URL that differs from `lastHtml`. When it is true, a `StreamInfoTask` starts. Otherwise the dialog opens straight away with empty stream info. The listener class sets `audio.lastHtml = url` only for error codes -3 and -1 and returns early for the rest. So the field is really "the last stream URL whose lookup failed". The word "Html" appears in the field name, the method name, the parameter and the comments, and nothing about it relates to markup. That is the whole problem: the naming hides what the value means.

I'll rename the field to `lastBadStreamUrl` and the method to `isNewStreamUrl` with a parameter `url`, and update the Javadoc and the comment near the call site. The alternative the code suggests is to leave the names and only improve the comments. But the field is reached from another class, so the name is what readers meet there, and only a rename fixes it. I am deliberately keeping the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path. The key's form is unclear, but changing it would stop a state saved under the old key from restoring after an update. Leaving it costs nothing.

Because the field is package-visible and written by `Audio483050_StreamInfoListener`, that class has to change in the same step. Its comment about other error codes leaving the value unchanged also needs the new name. There is one more caller: the standalone `hasNewHtml(item.url)` call whose result is discarded, after `showDialog(TRACK_INFO_DIALOG_ID)`. It becomes `isNewStreamUrl(item.url)` and its effect stays the same. The method only reads the field, so that call probably does nothing useful. Removing or reworking it is outside a pure rename, and I'll leave it as it is. I should also search the project for any other reference to `lastHtml` or `hasNewHtml` before building.

A test should check that behaviour is identical after the rename. A null URL yields false. A URL equal to the stored failed URL yields false, so no stream task starts and the dialog opens with empty info. A different URL yields true. The listener stores the URL only for error codes -3 and -1. The stored value should also survive a save and restore cycle under the unchanged "LastBad7Html" key.